When the web page calls the bridge method to open a cloud menu detail page, the logged-in path fails: the WebView does not navigate reliably and may throw a threading error. The detail page should load in the same WebView whenever the user is logged in.

This method belongs to a JavaScript interface object on `WebCloudFoodJavaScriptInter`. It builds a URL from `Switcher.host`, the page name, the logged-in user id as `token`, and `cloud_menu_id`, then calls `webView.loadUrl` directly. Methods exposed to JavaScript run on the WebView's background JavaBridge thread, not the UI thread. WebView methods must be called on the UI thread, so the direct `loadUrl` call is the probable cause of the failed navigation or the thread exception.

I will leave the URL as it is built today and post the load to the view with `webView.post`, using a Runnable. `loadurl` becomes final so the anonymous class can capture it. I could use `activity.runOnUiThread` instead, since `activity` is in scope, but posting to the WebView keeps the call tied to that view. The not-logged-in branch only logs and starts `LoginActivity`, so I am leaving it alone. A test should invoke the bridge method from a non-UI thread and check that the detail URL, with token and cloud_menu_id, loads without a threading error.